The subscription plan detail screen is still tied to the Play Billing library's own SkuDetails type. The rest of the in-app purchase flow is moving to a shared product-details model in our core module, and the screen's binding has to follow. Otherwise the view model cannot hand the selected plan's store details to this screen. The screen should take that shared model so the plan name, description and price keep showing as they do now.

Right now the binding for the plan detail fragment declares its skuDetails variable as com.android.billingclient.api.SkuDetails. That runs through the abstract base (the mSkuDetails field, getSkuDetails and the abstract setSkuDetails), the implementation's setVariable branch for id 42, its setSkuDetails override and the local read in executeBindings. The fragment now calls viewModel.getSkuDetailOnSelected(), which probably returns the core module's TbxSkuDetails. Assigning that to a binding typed to the billing class will not compile. I could convert back to SkuDetails at the fragment boundary. But that keeps the Play Billing type leaking into the UI layer, which is what the wider move is trying to end. So I retype the binding to TbxSkuDetails everywhere it appears.

Variable id 42 and dirty bit 0x2L stay the same, and the setter stays @Nullable, so a null before the view model has a selection is still accepted. The layout's variable declaration and any binding expressions that read from skuDetails need a look, because they must match the new type and whatever accessors it exposes. A test should check that setVariable with id 42 accepts a TbxSkuDetails without a cast failure and stores it. It should also check that selecting a plan in the fragment still fills in the plan name and description.